The accessibility filter still uses the old Axe-specific parser, outcome enum and violation lookup, and it overrides the element lifecycle hooks under names that the base element class and the sibling filters (page speed, pagination, mobile usability, directives, custom JavaScript) are moving away from. It also decides which pages qualify with an HTML-link check, while the other filters are moving to an internal-page check. Bring it in line: read Axe results through the shared accessibility package, override the unified hook names, and qualify pages the same way as the other filters. Its filter contents should otherwise stay the same.

Today AccessibilityFilter pulls Axe results with AxeCoreParser.extract(link), compares outcomes against an EnumSet of AxeOutcome.INCOMPLETE and AxeOutcome.FAIL, and resolves each WCAG category key through AxeViolationLookup.find(...).orElseThrow(). It overrides analyzeWarnings to remove a link from the lists that applyRules selects for it. It overrides processResults to add PageSpeed score bands when results arrive, and checkPage to clear the good and needs-improvement score lists for a link. isApplicable requires link.isHtmlLink(), XML content and DataChecks.statusClass == 2.

The need is consistency with the rest of the element family. The sibling filters are renaming their overrides to storeIfAccepted, onPageSpeedResults and onPageSpeedLink, and they are switching their first qualification test (isCrawled, isResolved, isPdfLink) to isInternal. If this class keeps its old method names, its @Override annotations stop compiling against the renamed base class, or the methods quietly stop being called. So I rename analyzeWarnings to storeIfAccepted, processResults to onPageSpeedResults and checkPage to onPageSpeedLink, and keep their bodies and the super calls as they are. The comments that mention the old names (the note in the results loop about which method clears the score bands, and the note about scores arriving later) need the new names too, or they point readers at methods that no longer exist.

For the Axe side, the shared accessibility package gives AccessibilityResultStore.loadResult, an Outcome enum and WcagLevelMapping.findLevel. I swap these in one for one rather than wrapping the old classes. The loop over allKeys stays structured the same way: a category key is matched on its level, and the other keys fall to the rule-name branch. The javadoc on the WCAG key set has to name WcagLevelMapping now, because its warning still holds. Every member of wcagKeys needs a mapping entry, or orElseThrow throws for any page that has Axe results. I should check that findLevel covers each current wcagKeys member, and that Outcome has INCOMPLETE and FAIL with the same meaning as before. The AccessibilityRuleNames import still comes from the axe package, and I leave it there.

The qualification change is the one real behaviour change. With isInternal in place of isHtmlLink, the set of pages that get accessibility filters can grow or shrink, depending on how those two predicates differ. I match the sibling filters rather than keeping HTML-only, so every tab agrees on which pages count. The casts to PageRecord in the XML and status checks remain, so any link that passes isInternal must still be a PageRecord. That is worth checking for internal non-page resources. The inline comment's opening clause changes from HTML link to internal. Its last clause, about "exactly two records", is unclear next to a statusClass == 2 test, and I leave it for a separate look.

Other places likely need to follow: callers of the old hook names, the base class itself, and any remaining users of AxeCoreParser, AxeOutcome or AxeViolationLookup. I still need to look at whether the old axe classes can be retired after this. PageSpeedFilter, PaginationAnalysis, MobileUsabilityAnalysis, DirectivesFilter and CustomJavaScriptElementFilter move in step.

A test should pin down four things. First, a page with Axe results that has an incomplete or failing rule lands in both the category list and the rule list, exactly as before. Second, every WCAG key resolves through the new mapping without throwing. Third, onPageSpeedLink clears both score lists and onPageSpeedResults refills the right band for a link still in the map. Fourth, an internal, non-HTML XML page with status class 2 now qualifies through isApplicable, while an external page does not.